The deposit request builders write the whole request JSON to the verbose log, including user IDs and parameter data. That fills logcat with request bodies that should not be there. The logs should only record which service method a request is for.

Today getJsonString builds jsonString by concatenating a header, dataJson and status fields, then logs all of it under the "serviceJson" tag. getReleaseDepositJSON and the builder further down each parse that string into _jsonObj and log _jsonObj.toString() under "ReleaseDepositJSON". So each request body is written to logcat twice, with the userId and param values in it. The method name is enough to trace calls. The builders already set methodName before calling getJsonString, so I can log that field instead of the payload. I keep the existing tags so any log filters people use still match. The lower builder reuses the "ReleaseDepositJSON" tag, which is probably a copy-paste, but renaming tags is out of scope.

I am not removing the Log.v calls, because call tracing is still useful. I am also not adding a build-type guard, since that would be a wider change. The returned jsonString and _jsonObj stay exactly the same, as does the JSONException handling. A test should check that the returned JSON does not change and that the logged message equals the method name, not the body.